The per-section results list breaks on incomplete data. When a section arrives with an empty correct, incorrect or unattempted count, binding the row throws a NumberFormatException and the results screen crashes. Recycled rows also show stale values: a section with no time taken, correct-answer time or incorrect-answer time keeps the time text of whatever section last used that row. Rows with missing counts should show empty progress instead of crashing, and rows with missing times should show blank time fields. Results must be trustworthy and must not mix up sections.

In the bind method of SectionResultAdapter, the counts are parsed with Integer.parseInt on item.getCorrect(), getIncorrect() and getUnattempted() before any emptiness check. An empty string throws right there. The results feed attempted, the accuracy share and progressPercentage, which set the primary and secondary progress on binding.progressBar. The three time fields, timeTaken, correctTime and incorrectTime, are written only inside their TextUtils.isEmpty guards. When a time is empty nothing is written, so a reused ViewHolder keeps the previous section's text.

For the counts, I want to wrap the whole parse and progress block in a single check that all three strings are non-empty. The else branch sets both progress and secondary progress to 0. Setting them explicitly matters for the same recycling reason as the text, since a holder could otherwise keep the bars of an earlier row. I considered try/catch around the parsing to also absorb non-numeric input, but that is a wider decision about bad data. Whether a malformed value from the backend should be silent is unclear, so a non-numeric value still throws, and I'll update the comment above the block to say exactly that. The score line after the block uses getScore() and getTotalMarks() without parsing, so it is unaffected.

For the times, the simplest reliable fix is to clear each TextView with setText("") just before its guard. Then every path leaves the view in a known state, and I don't need an else branch repeated three times. The comment about empty time leaving the previous text goes stale and should say the text is now cleared. Non-empty times still go through Double.parseDouble, so a malformed time string is out of scope here as well.

Tests should pin down these cases. An item with any one of the three counts empty binds without throwing and leaves progress and secondary progress at 0. Binding such an item into a holder last used by a full item resets the bars. An item with empty time fields, bound into a holder that previously showed times, leaves all three time views blank. The normal case should keep its values, for example 3725000 ms still shows as 1h 2m 5s.